Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the fixed-term product detail screen, the due-time label field is named `dueime`. The request code used when opening the coupon picker is `REQUSET_CODE1`, which is both misspelled and tells you nothing about its purpose. Other screens and adapters have similar typos. I'd like these names cleaned up so they are spelled correctly and describe what they hold. The app's behaviour must not change.

In DingqiDetailActivity the TextView bound to R.id.due_time is stored in a field called `dueime`. The data callback writes `endtimes` into it. The coupon flow opens CouponActivity with startActivityForResult using `REQUSET_CODE1` (value 1000). onActivityResult checks the same constant together with resultCode == -1 before it reads totalCountMoney and couponSize. None of this is broken. The names are just typos, and the "1" suffix suggests there could be other request codes when there is only this one.

I'll rename the field to `dueTime` and the constant to `REQUEST_CODE_COUPON`. The constant keeps its value of 1000, so the request/result pairing with CouponActivity stays exactly the same. Both are private, so the only references are inside this class: the setText call, the startActivityForResult call and the onActivityResult check. I could have kept the numeric suffix and only fixed the spelling. Naming it after the coupon picker is clearer, though, and leaves room if another request code is ever added. The @ViewInject binding is keyed on R.id.due_time and not on the field name, so renaming the field doesn't affect injection.

The same sweep covers other files. `oldPasworrd` becomes `oldPassword` in UpdatePwd. The adapters move to the corrected CommonUtil names `getRechargeStatus` and `numberFormat`, which means CommonUtil itself and every other caller probably need the matching renames, and I'll check that with a project-wide search. There is no new behaviour to test. A successful build plus a quick manual check is enough: the due time should still display, and picking a coupon should still update the youhuijuan label.